Log output from the talk invite list adapter is misleading. Its constructor logs "Construct AlrimListAdapter", and its name-formatting error goes out under the literal tag "TAG" instead of the class's own tag. Filtering logcat by component therefore misses or misattributes these messages. Each message should identify the class that actually emits it.

In TalkInviteListAdapter the constructor logs "Construct AlrimListAdapter" under the class TAG. The text was probably carried over from another adapter and never updated. Separately, the catch block around the name truncation in the view-building code passes the string literal "TAG" to Log.e rather than the TAG field, so those errors appear under a bogus tag. I'm correcting the constructor message to name TalkInviteListAdapter and switching the Log.e call to use the TAG field. I'm not changing what gets logged or when.

The same pattern appears in sibling classes, and I'm fixing those in the same pass. TalkListAdapter has the same stale constructor text and "TAG" literal. TalkUserList's TAG is "AlrimHistory". TalkFragment and AlrimFragment have hardcoded tags and the "CreateVIew" typo, which TalkInviteFragment shares. Behavior is otherwise untouched. A check only needs to confirm that these messages appear under the class's TAG with the corrected text.